VerizonVideoView can't really be constructed. Its only constructor is protected, takes no arguments and passes a null context to the parent view. Native ads need to create it with a real context and a video event callback, so it can play video and offer a replay option.

Today the only constructor is a protected no-argument one that calls super(null). No caller can build a working view, and the fields the class relies on are never set by it: videoEvents, videoView and replayButton. Every other path through the class probably assumes those exist. What I need is a public constructor that takes a Context and a VideoEvents. It should pass the context to VASDisplayMediaView, store the callback, create the VideoView, and register this class as its listener so the c.a/VideoView callbacks arrive. Then it adds the player as a child. I'd rather do the setup in the constructor than in a separate init method, so no half-built instance can exist. The companion ProgressDialog change follows the same pattern.

The replay button is a plain Button labelled "Replay" and starts out GONE. It's added after the video view, so it sits above it, and clicking it calls playVideo(). The code that shows the button when playback ends still needs a look. A test should check that the video view and the button are both children, that the button starts hidden, and that a click restarts playback.